The calibration screen's tests no longer match the app. The screen and its dialogs live in the support-library fragment manager of an AppCompatActivity, but the tests look for them through the platform fragment manager and platform DialogFragment. So the calibration page and the dialogs are never found, and the recreate-the-view test cannot detach or attach anything. The tests are also fragile: state left over from one test can affect the next, and some waits stop before work posted mid-frame has run. The suite should again find the real page and dialogs and give the same results in any order.

Today start() walks activity.getFragmentManager().getFragments() looking for a BatteryCalibrationFragment. dialog(tag) casts the result of the platform findFragmentByTag to android.app.DialogFragment. MainActivity is now an AppCompatActivity whose TabPagerAdapter, a FragmentPagerAdapter, is built from getSupportFragmentManager(). FixFinishDialog and BatteryCalibrationFragment use support fragments and call getFragmentManager() and getActivity() on that side. So every lookup in the test searches an empty platform manager: page stays null, and dialog(tag) returns null. I am switching the imports to android.support.v4.app.DialogFragment and Fragment and routing every lookup through getSupportFragmentManager(). That includes the detach and attach in aRecreatedViewIsTheOneCalibrated.

Even with the right manager, the page may not exist right after setup(). The Choreographer is paused in the setup method, and the pager probably adds its fragments only once layout runs. So start() needs to let one frame pass before it searches. The same timing issue is behind the change to waitMs. The plain idle() at the end runs only what is already due. A callback that posts work between two frames leaves that work waiting for the next frame's layout. Ending each wait with a further 16 ms idleFor makes sure that work has run before assertions read the indicators or the button text. I am updating the comment to say so. Calling waitMs(0) in start() then gives exactly that one extra frame.

The calibration steps now animate through YoYo on the nineoldandroids animator, and its listener's onAnimationEnd advances index. That library keeps running animations in static state, and Robolectric does not reset it between tests. An animation left running from one test could fire its end callback into the next test's fragment or keep a stale one alive. So I clear them in an @After with ValueAnimator.clearAllAnimations() instead of trying to cancel each animation by hand from the test. I still need to check that this static clear covers the animators YoYo creates.

The existing tests should pin down the behaviour. start() must leave page non-null. dialog(tag) must return the support dialogs that the fragment shows. After a detach and attach, the recreated view is the one that gets calibrated, with the button reading "[50%]". Running the suite in different orders should give identical results, which confirms that no animation carries over between tests.